The push notification service is written against helper classes and members with unclear one-letter or suffixed names: the token and message callbacks are named g and e, the message type is b, and the notification builder is i_2 with fields and methods like f, n, t and a(). Nobody can tell which Firebase callbacks it overrides or which notification settings it applies, and it probably won't line up with the published Firebase and AndroidX libraries. Please make it use the standard Firebase messaging and AndroidX notification APIs by their real names, with the notification looking and behaving as it does today.

Today the service extends FirebaseMessagingService but overrides methods called g(String) and e(b). Going by their bodies, the first is the new-token callback, since it only logs "Push token received", and the second is the message callback: it returns early on TV devices, reads a "deepLink" entry from the map returned by remoteMessage.k(), and picks an intent to SplashActivity when that is empty. showNotification then builds an i_2 object by setting fields such as t.when, t.icon, n, i and f directly and calling single-letter methods, and it colours the notification through u_2.q0.

The root problem is that none of these names say what they are, and against the published Firebase and AndroidX artifacts the overrides probably do not match the real onNewToken and onMessageReceived signatures. If so, the service would get no tokens or messages. The fix is to program against the public API: RemoteMessage for the message type, onNewToken and onMessageReceived for the callbacks, getData() for the payload map, NotificationCompat.Builder for the notification, and ResourcesCompat.getColor for the accent colour.

For the builder I map each call by what it does. The flag call with FLAG_AUTO_CANCEL becomes setAutoCancel(true). The defaults call becomes setDefaults(DEFAULT_ALL). The direct writes to t.when and t.icon become setWhen and setSmallIcon, n becomes setColor, and i becomes setPriority(PRIORITY_MAX). The two appName calls become setTicker and setContentTitle, the body call becomes setContentText, the sound call becomes setSound, the f field becomes setContentIntent, and a() becomes build(). Using setters instead of writing fields keeps the builder's internal state consistent, and the result is readable. I keep the channel creation for API 26 and up, the channel id "my_channel_id_01", and notify id 0 exactly as they are, so each new push still replaces the previous one.

The hand-written lazy construction goes away. Right now, when d_4 is null and q_2.d(remoteMessage.b) is true, the code builds the notification part itself from the bundle. RemoteMessage.getNotification() already does this lazily, so I call getNotification().getBody() instead. One edge case deserves honesty. The current code reads d_4.a even when the bundle has no notification keys, and getNotification() returns null in that same situation, so a data-only push still fails at the body lookup after this change. That path is worth a separate look rather than being folded in here. The deepLink handling keeps its null checks on getData() and on the key.

This service isn't the only place that uses these helpers. VideoDownloadManager builds its download notification with the same i_2 builder and u_2.q0, and it reads a subscriber's unsubscribed state through a cryptic field. DetailActivity and AccountActivityTV use u_2.q0 and an unclear annotation for their presenter. I migrate those the same way, to NotificationCompat.Builder, ResourcesCompat, rx Subscriber, and nucleus RequiresPresenter, so that no caller still depends on the old helpers. Build files probably need the AndroidX core and Firebase messaging dependencies declared directly, and the manifest service entry should be checked against the class name.

A test should pin down a few things. When a RemoteMessage arrives on a non-TV device, a notification with id 0 is posted. It uses the app name as title and ticker and the notification body as text, has auto-cancel set, and carries the chosen pending intent. On a TV device, nothing is posted. A "deepLink" value in the data changes which intent is used. Finally, onNewToken runs without error for both empty and non-empty tokens.